The menu action "要素グループ内の要素の要素識別番号", like several other folder-to-folder actions, has its own private copy of an input/output folder dialog. These near-identical dialogs should be replaced by one shared dialog, so every action looks and behaves alike and a dialog fix only has to be made once.

Today `DMFromFolderToFolder29Action` lazily builds a `DMFromFolderToFolder29Dialog` with `MENU_NAME` and `appMediator`. It calls `initialize` and `pack` and centres it on the parent frame on first use, then reuses it. The 4, 6, 7 and 12 actions and `DMSheetToHorizontalAction` follow the same pattern, each with its own dialog class. I'll point all of them at `DMFromFolderToFolder1Dialog` and keep the field names so the rest of each action is untouched. This is less work than folding them into a common base action.

First I must confirm that `DMFromFolderToFolder1Dialog` takes the same (String, AppMediator) constructor. It also needs `initialize`, `pack`, `setLocationToCenter`, `isOK` and whatever folder getters this action reads later. The comment here says `initialize` only clears isOK and fields keep their values between runs. The 12 action's comment says initialize reloads the fields. So I need to check what the shared dialog really does and fix the comment to match. Whether the old per-action dialog classes can then be deleted still needs a look for other callers. A test should check that the dialog's title is still this action's `MENU_NAME`, that cancelling returns false, and that the chosen folders reach the processing step.